LaunchAction, the callback that closes the cart sheet and then deletes a draft (mode 0) or runs the database transaction (any other mode), is typed against interfaces and helpers with short, unclear names. So are the sibling callbacks such as SyncLauncher, DraftSaveAction and TicketShareTask. That makes the code hard to read and hard to wire into callers that pass ordinary Kotlin lambdas and coroutine scopes. These callbacks should be expressed in terms of the standard Kotlin function, coroutine scope and launch APIs. Their current behaviour must stay exactly the same.

Today LaunchAction implements q2.a_2 and overrides a(). Its fields are q2.a_2 for the dismiss callback, H2.c_2 for the scope and y.t_2 for the sheet state. Both branches call onDismiss.a() first, so the sheet closes before any coroutine starts. Each branch then calls C2.A_2.o with the scope, a null, a new DeleteDraftCoroutine or DatabaseTransactionCoroutine carrying a trailing null, and the constant 3. It returns d2.z_2.a. The null and 3 probably mean "empty context, default start". Nothing in the class says so, which is the core of the readability problem.

I want LaunchAction to implement Function0 and override invoke(). The fields become Function0, CoroutineScope and ViewModelFactoryHolder. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the return value becomes Unit.INSTANCE. I keep the explicit four-argument launch rather than some shorter wrapper, because it states the context and start mode outright. The sibling classes are being converted the same way, so the code stays consistent.

Some things must not change. onDismiss still runs before the launch, and mode 0 still means delete. Any other mode, including an unexpected value, still falls through to the transaction. The coroutine constructors lose their trailing null argument, so DeleteDraftCoroutine and DatabaseTransactionCoroutine need matching constructor changes. Every place that builds a LaunchAction must pass the new types. Any caller that still calls a() on it has to switch to invoke(), and I still need to check those callers. A test should pin down four things: invoke() calls onDismiss before the coroutine starts, mode 0 launches the delete, a non-zero mode launches the transaction, and the return value is Unit.INSTANCE.